The grouped picture list on the main screen no longer builds. The adapter behind it still refers to the old names for the per-group data holder, its expanded flag, the group's ordering number, the current-group setting and the banner background drawable. The surrounding classes and the banner view holder have moved on. Please bring the adapter in line with the current APIs. Grouping, expand and collapse, and the locked and unlocked behaviour for non-subscribers should all stay exactly as they are. The main screen must compile and show the same groups, banners and lock state.

Right now the adapter builds its list of groups at construction. For each group from GroupRepository it wraps the group, its pictures from PolyPicRepository, and an unlocked flag. That flag is true when the group's number equals the current group or the user is subscribed. A banner click calls notifyDataSetChanged and flips the group's expanded flag. When a thumbnail is clicked, false goes to the listener instead of the picture if the group lies beyond the current group and the user is not subscribed. The banner is bound with the group and its expanded state, and banner views get a custom background drawable. All of this uses names that no longer line up with the rest of the code: GroupData, isExpand, group.num, AppSettings.instance.currentGroup and GroupBackgroundDrawable.

The cause is a set of renames elsewhere. AppSettings is now reached directly, without an instance, as PolyActivity already does for vibratorOn. GroupBannerViewHolder compares data.index against AppSettings.currentGroup and looks up titles by index. It also casts itemView.background to GroupBannerBgDrawable when it is constructed. That cast matters beyond compilation. If the adapter kept setting the old drawable type on banner views, the view holder would fail at construction. So the background the adapter installs has to be GroupBannerBgDrawable.

I am doing a straight rename and not reworking the adapter. The bean now exposes its flag as expand rather than isExpand, the wrapper type is GroupDataBean, and the ordering field on the group is index. Each of these maps one to one onto what exists now. I keep the comparisons as they are: equality when computing the unlocked flag, and greater-than when deciding whether a thumbnail click is blocked. The banner view holder also uses greater-than, so its lock display and the click gating stay consistent. I leave the toggle order in the banner click path alone, since changing behaviour is out of scope here. I also do not touch the PurchaseManager.isSubscribeUser references in this file. Other call sites now use subscribeUser or getSubscribeUser(), so whether this form still resolves against the current PurchaseManager needs a look.

The position arithmetic needs no change. It walks the groups with displayCount and treats position 0 inside a group as its banner, and that depends only on the bean's displayCount and pics, which I leave as they are. The same holds for the layout margins computed from density and for hooking the click listener onto GroupBannerViewHolder. Any other code that still builds or reads the old GroupData type or calls AppSettings.instance probably needs the same treatment, and I will search for remaining uses.

A test should confirm several things. The adapter constructs. The banner view holder accepts the background the adapter sets. For a non-subscriber, a thumbnail click in a group whose index is above the current group delivers false, while groups at or below it deliver the PolyPic. A banner click flips the expand state and rebinds. The banner should also receive that expand state and show the locked message for groups beyond the current one.